The Hilt base class for the account activity refers to its component-manager helpers through unclear short names (jg.a_2, mg.c, mg.e_2, ig.a_2) and opaque calls such as c() and a(). Nobody reading it can tell what happens to saved-state handling on create and destroy, or which view-model factory is used. I want this class to use the named Hilt library types directly, with the same behaviour, and to match the sibling report activities. That way the injection and lifecycle steps can be read and maintained without guesswork.

Right now Hilt_AccountActivity implements mg.c and keeps a volatile jg.a_2 in componentManager. getComponentManager builds it lazily with double-checked locking on componentLock by calling createComponentManager. injectOnCreate calls c() on it and onDestroy calls a() after super.onDestroy(). getDefaultViewModelProviderFactory wraps the super factory through ig.a_2.a. Member injection casts the activity through mg.e_2.a before calling injectAccountActivity. None of those names says what it does. I read c() as the step that primes the saved-state handle holder and a() as the step that clears it, but the code does not make that visible.

I am switching to the Hilt library types: ActivityComponentManager for the field and factory method, GeneratedComponentManagerHolder as the interface, DefaultViewModelFactories.getActivityFactory for the factory, and UnsafeCasts.unsafeCast for the cast. I could simply retype the field and keep calling one-letter methods. Instead I write the create and destroy steps out in full so they can be read. On create, injectOnCreate fetches the SavedStateHandleHolder and sets the extras from getDefaultViewModelCreationExtras() only if isInvalid() reports true. On destroy, it clears that holder. The accessor becomes componentManager(), which is probably the method the holder interface expects, and generatedComponent and onDestroy call it. Any other caller of getComponentManager in the project still needs a look. The comment in createComponentManager still names getComponentManager, so it should be updated too.

The double-checked locking, the public non-final createComponentManager, and the rule that the injected flag is set before the component call all stay as they are. Extras are written only while the holder is invalid, so a second pass does not overwrite them. onDestroy still runs super first and then clears. The report activities (Hilt_ReportActivity, Hilt_ReportSendEmailActivity, Hilt_ReportSendEmailSuccessActivity) get the same treatment, so the classes stay uniform. Further generated bases probably need the same edit.

A test should check several things. The first callback injects AccountActivity once and a second callback does nothing. createComponentManager runs once even under concurrent access to componentManager(). The view-model factory comes from the activity factory wrapping the default one. The holder gets extras when it is invalid and is cleared after onDestroy.